The almanac screen classes keep the shared texture directory prefix, "pvm:textures/screens/", in a constant called HERE. That name says nothing about what it holds. Anyone reading the blit calls in renderBg has to scroll up to learn that it is the screens texture folder. The disco page should use a name that states plainly that this is the texture path prefix, matching the other almanac pages that are getting the same cleanup. The rendered result must not change: the same textures at the same positions and sizes.

AlmanacDiscoScreen declares a private static String HERE holding "pvm:textures/screens/". Every texture in renderBg is built by appending a file name to it and passing the result to ResourceLocation.parse. Those textures are almanacfull.png, almanactexture.png, discoseed.png and disco_zombie_spawn_egg.png. Nothing about the code is broken. The problem is readability: "HERE" only reads as "this directory" if you already know it, and in a long blit line it looks like a placeholder. The digger and doom shroom pages declare the same constant, so the fix belongs on all of them at once to keep the almanac screens consistent.

I'm renaming the field to SCREEN_TEXTURES, which names both the kind of asset and the folder. I considered a full ResourceLocation constant per texture, or a small helper that builds the location. That would also remove the repeated ResourceLocation.parse calls, but it changes structure across many near-identical screen classes. A rename carries less risk and keeps this change trivially reviewable. The string value stays exactly the same, so every parsed location resolves to the same asset. All blit arguments stay untouched, including the almanacfull draw at leftPos - 140, topPos - 103 and the almanactexture strip at leftPos + 109 that must still come after it. The shader colour reset before the blits stays in place too.

The field is private, so no outside code can reference it. I only need to update every use inside this class and make sure no HERE reference is left, or it won't compile. Other almanac screen classes probably share the pattern and still need a look beyond the ones I'm touching. There is no behaviour to test as such. The check that matters is that the mod builds and the disco almanac page opens with the page, seed icon and spawn egg drawn as before.